The native ad loader fetches its AdMob unit id with a hard-coded integer resource id, 2131820578, instead of a named string reference. That number is opaque and breaks silently if resource ids are renumbered. The native ad unit string should be looked up by its name, the way the interstitial path already does.

In AdTask, the branch that builds the AdLoader calls context.getString(2131820578). Nothing in this line reveals which string is meant, and nothing ties the number to a resource at compile time. If the resource table changes, the number could point at a different string or at none, and the failure would only show at runtime when the ad request goes out with the wrong unit id. The interstitial loader already uses R.string.interstitial_id, so the fix is to reference the native unit string by name, R.string.admob_native_id. That means importing velrozo.denocalc.R. I probably need to confirm that this resource name exists in the project's strings and holds the native unit id the literal resolved to.

Everything else in the chain stays the same: the video options, the AdChoices placement, the AdLoadCallback and NativeAdListener wiring, and the loadAd call. One thing is worth checking. The adUnitId passed into the callbacks is separate from the id given to the builder, so I leave that as is. A test or build check should confirm that the native load still requests the same unit id string as before, and that the project compiles with the new import.